In the large mall item view, the crossed-out old price shows the raw list price string. It has no currency formatting, while the sale price next to it does. Both prices should appear in the same formatted style so the comparison reads consistently to shoppers.

Right now mPrice goes through AppUtils.formatPrice and the R.string.mall_price_text template, but mPriceOld gets mData.getList_price() verbatim. The struck-through old price therefore looks different from the sale price beside it. It probably lacks the currency symbol or formatting the template adds. The fix is to feed the list price through the same formatPrice call and string resource. I keep the visibility condition as it is: empty, or string-equal to the sale price, still yields "". The comment above it says "10" versus "10.00" stays visible, and I'm not changing that comparison here. The strike-through flag code that follows also stays untouched.

One edge case is a non-empty list price that formatPrice can't parse. What happens then depends on formatPrice, so that still needs a look. A test should check that mPriceOld renders the same formatted pattern as mPrice for a distinct list price, and stays empty when the two are equal or the list price is empty.